The timeline refresh callback for the Twitter feed fragment refers to Twitter SDK types and methods by short, unclear names rather than the SDK's public callback, result, tweet and timeline-result API. That makes it hard to read and ties it to names that may not match the library the project builds against. It should use the SDK's documented types and callback methods, with unchanged refresh behaviour.

TweetRefreshCallback extends b_2<l0<o>> and overrides c(TwitterException) and d(k_2<l0<o>>). From how they are used, b_2 is probably the SDK's Callback, k_2 its Result wrapper, o the Tweet model and l0 the TimelineResult, with c as failure and d as success. Both overrides return early when fragment.isAdded() is false. Otherwise they stop the refresh indicator and show a toast, and failure reveals errorText while success hides it. The fragment's adapter setup uses the same odd names, and I am moving it to UserTimeline.Builder and TweetTimelineRecyclerViewAdapter.Builder at the same time, so this class has to match.

I am only renaming to Callback<TimelineResult<Tweet>>, failure and success with Result<TimelineResult<Tweet>>, and keeping the bodies as they are. Doing that keeps the isAdded guard and the toast and errorText handling as they are now. The @Override annotations will catch any method name that does not match the SDK. Whatever passes this callback to the adapter's refresh call probably needs a look, so that the types there agree too. A test should pin down that success hides errorText and that failure shows it. Both should stop refreshing, and neither should do anything once the fragment is detached.